When an offline ABI test item's sequence id matches none of the sequence groups stored for the service order, the screen ends up calling setTestes with nothing, and the loop over the group's items then fails. An unmatched sequence should simply leave the tests unset so execution carries on without crashing.

In the offline branch of ExecucaoDeEnsaioABI, I load the EnsaioOffline for the service order and scan sequenciasABI for a group whose id equals itemDeOrdemDeServico.sequencia.id. If several match, the last one is kept. If none match, sequenciaAbiGrupoEFiltro stays null and is still passed to setTestes, where iterating its itens fails. The existing comment already describes this. I could make setTestes tolerate a null group, but it is probably also called from the online path. Returning early at the call site when the lookup found nothing keeps the fix local to the place where null can appear. The last-match rule stays as it is, and I update the comment to say that no tests are set.

ExecucaoDeEnsaioSOP has the same pattern with sequenciaGrupo and sequenciasSOP, so it gets the same guard and comment. A test should cover an offline order whose groups lack the item's sequence id: no exception, and no tests set. It should also confirm that a matching group still populates the tests.